When a bar's state change falls into a combination that animates nothing, `StateItemAnimator` never reports the change as finished. This includes the empty `else` case. RecyclerView is left waiting on that holder, so it can stay in a stuck, mid-animation state. Every change this animator takes over should report completion exactly once: after its animation ends if one runs, or right away if nothing is animated.

Today `animateChange` builds one `animationListener` whose `onAnimationEnd` calls `dispatchAnimationFinished(newHolder)`. Each branch of the nested `when` on new and old state is expected to attach that listener to exactly one of its fade animations. The method then returns true, which claims the change from RecyclerView. If a pair has nothing to animate, for example the trailing `else -> { }`, no animation carries the listener and the finish is never dispatched. Because true was returned, RecyclerView keeps treating the holder as animating.

I don't want to add an explicit dispatch call to every empty or partial branch; that is easy to miss whenever a new state pair appears. Instead I'll create the listener lazily and keep the `lazy` handle so I can delegate `animationListener` through it. Branches still write `animationListener`, unchanged, and reading it is what creates it. After the `when`, if `isInitialized()` is false, no branch touched the listener, so I dispatch the finish immediately. One caveat: a branch that reads the listener without attaching it would suppress the immediate finish, so I still need to check the branches for that. Tests should pin down that a no-op state pair finishes synchronously, and that an animated pair finishes once, only at animation end.